The app's network calls go through an oddly named HTTP client variant, HttpUtils_2, instead of the xUtils library's standard HttpUtils. The coin log request in MyCoinActivity and the other screens and managers should all use the standard client, so every request is made the same way and the code stays consistent and maintainable.

Right now MyCoinActivity imports com.lidroid.xutils.HttpUtils_2 and calls new HttpUtils_2().send(POST, URL_COIN_LOGS, params, callback) to load the coin log. The same pattern appears in CusSvrInfoManager, VersionManager, CategoryFragment, MyOrderActivity, OrderDetailActivity, MyCollectActivity, OrderStatusHandle and OrderShowFragment, and probably in other files too. Why the variant exists is unclear to me. Since its send calls take the same arguments and callback types as the standard HttpUtils, swapping the class is enough. I would not write a wrapper or touch the request logic.

In each file I change only the import and the constructor, and I leave the params, URLs and callbacks as they are. After that I still need to search the whole project for any remaining HttpUtils_2 references, including the other changed files, and check whether the class can be deleted. A test should confirm that the coin log request still posts the user id and that success and failure callbacks behave as before.